The presenters declare their app-manager and image-loader fields with types named InjectedAppManager and InjectedImageLoader. The names suggest these fields are filled by dependency injection, but some presenters document that the fields stay null unless assigned from outside. The types should get names that don't promise injection.

EncyclopediaDynamicPresenter, like its sibling presenters, holds public fields mErrorHandler, mApplication, mAppManager and mImageLoader. mAppManager is typed InjectedAppManager and mImageLoader is typed InjectedImageLoader. Several siblings, such as AboutAppPresenter, DataPresenter and ChoosePointPresenter, say in their comments that these fields stay null unless assigned from outside, so the "Injected" prefix misleads readers. I am renaming the two types to AppManagerHolder and AppImageLoader and updating the import and field declarations here. Field names, access, the constructor and the generic parameters stay the same, so callers that assign these fields are unaffected.

I rename rather than add an injection mechanism because the aim is to describe the current behaviour, not to change it. The rename has to reach every file that imports the old names, meaning all the presenters and the type definitions in the unnamed package. I will search for any leftover InjectedAppManager or InjectedImageLoader references. The main check is that the build compiles with no stale references. No behavioural test changes.